The game-menu screens need, for any top-level menu category, the groups of games that belong under it. The server does not send these groups with the category. Lottery (CP) categories take theirs from the navigation game list. Mini games have no grouping of their own. Every other category has to collect the game firms whose category code matches it.

Each caller rebuilds this by hand today. The category should answer the question itself, always giving one list of groups that each carry their games. Lottery categories and firms then need to be readable through the same contract.

The category class inside ZenvoDexOutput knows only its own fields: id, code, the open flags, contentId, and toCategory(), which maps it to a HomeFirstLevelMenuCategory.GameMenu value. The game groups live elsewhere. NavGameInfoOutput holds the lottery GameCate list and a flat games list. GameConfigManager.zenvoDexData holds gameFirmMap, the firms keyed by firmCode. A lottery GameCate and a firm both carry a games list, but they share no type, so a screen cannot treat them alike. I add a small common interface, IGameCate, that exposes games. NavGameInfoOutput.GameCate and the firm class both implement it, and their existing games properties become overrides.

On the category I add a computed property that switches on toCategory(). CP returns the navigation gameCates as they are. MINI returns a single GameCate built on the fly, carrying the category's own code and the navigation games whose isMiniGame is 1. Every other category returns the firms from gameFirmMap whose gameCateCode matches the category code, ignoring case, sorted by sort with nulls placed last through Int.MAX_VALUE. I use a getter rather than a stored field because the data lives in GameConfigManager and can be refreshed after the category is parsed. A getter also has no backing field, so it probably stays out of parsing.

Edge cases follow from this. When the navigation data or the config data has not loaded, the result is never null, and is an empty list for every category but MINI. MINI still yields one group, even when that group is empty. Firms with no sort value go to the end. Tests should pin each branch down, together with the empty behaviour when the manager data is unset. Callers that assemble these groups by hand today probably need to move to the new property.